Block debris particles break because the tile definitions now keep their artwork under a different field name. Block debris still reads the old image field. Breaking a block should again spawn grey-tinted debris that uses the broken tile's own sprite.

BlockDebris looks up Tiles.types[id]. It bails out if there is no tile or no image. Otherwise it copies that image into the particle's image field and tints it with 0x757575. The reworked Tiles table builds each tile with a sprite cut from the terrain sheet, so the tile's artwork now lives under sprite and not image. BlockDebris has to follow that name in both places: the null guard and the assignment. If only the assignment is updated, the guard reads a stale or missing field, so both have to move together. The particle's own image field keeps its name, because that belongs to Particle.

The early return in the constructor stays. It covers ids with no definition, such as 0 for empty, and tiles without a sprite. Those cases still leave a particle with no image, so whatever spawns it should probably still drop it. Other places that read a tile's image probably need the same rename and should be checked. A test should break a known tile such as STONE and check that the debris particle's image is that tile's sprite. It should also check that id 0 produces a particle with no image and does not throw.